Cart rows show stale state as you scroll. A recycled row can keep the BP checkbox, amount and image from another product that had them. The selection highlight does not follow the checked option. The divider can stay hidden on rows that are not last. A product whose image list is empty crashes the cart. Every row should always reflect its own product.

The cart adapter's bind code sets view state in only one branch of several conditionals. When the BP condition holds, it shows the BP checkbox, amount and image and sets their alpha. When it does not hold, nothing resets them, so a holder recycled from a BP row keeps showing those views. The divider has the same flaw: `viewline` is set to GONE for the last position but never made visible again, so once a holder has served as the last row it carries a hidden divider elsewhere. The image check tests only `images != null` and then calls `get(0)`, which throws on an empty list. The radio restore sets `setChecked` but not `isSelected`, so a background or text selector keyed on the selected state probably stays out of sync with the checked one.

The fix is to give each conditional an explicit else branch rather than to reset everything at the top of bind. The existing code is organised per condition, and this keeps the change local. I hide `productbpamountcheckbox`, `productbpamount` and `bpimage` in the else branch. I mirror the checked state into `isSelected` for both checkboxes. I guard the image with `isNotEmpty()` so the existing launcher-icon fallback covers the empty list too. I make `viewline` VISIBLE for every non-last row. A test should scroll a mixed list and assert that each row's visibility, selected state and divider match its own product, and that an empty image list binds without a crash.